When the sound level meter screen is paused and resumed quickly, or when the fragment is recreated, the chart-printing background work can overlap. An old loop keeps running next to the new one, and the static button references can point at a view that no longer exists. The screen should run exactly one live update loop per fragment. The loop should stop reliably when the screen stops, and each fragment should touch only its own buttons.

Right now `printThread` loops while `isStart` is true. It sleeps about 100 ms per pass, then posts chart updates or enables pinch zoom while paused. `isStart`, `isPause` and `Print_Thread` are plain fields that one thread writes and another reads, so the worker may never see `isStart` cleared. Worse, if the screen is paused and resumed within one sleep, `isStart` goes false and back to true before the old loop checks it. The old thread then survives alongside the new one. `btnRAZ`, `btnPlay` and `btnPause` are static and reassigned on every `onCreateView`. A fragment instance can therefore end up pointing at another instance's views.

I'll make the shared flags and the thread reference volatile. The loop will also exit when `Thread.currentThread()` is no longer `Print_Thread`, so a resume that replaces the thread ends the stale one. That is simpler than interrupting or joining it from the UI thread. The buttons become instance fields. Any static access to them elsewhere probably needs a look. `FiltersFragment` gets the same treatment for both of its loops. A test should pause and resume inside one sleep interval and check that only one loop keeps posting updates.